The video JSON parser names its loop variable for each entry of the items array jsonFloor, but these entries are video records, not floors. The name looks copied from some other parser, and it makes the loop misleading to anyone reading or extending it. Sibling parsers have similar leftovers, such as a file stream called xmlStream and an array called ss2. The wanted result is names that say what the values are, with parsing behaviour left exactly as it is today.

Inside the loop over items, the parser takes each element with getJSONObject(i) and reads fourteen fields from it: id, name, fileName, fileSize, fileLength, keyWords, description, point, score, status, icon, thumbs, insertTime and screenStyle. Some of these pass through URLDecoder.decode. The object holding them is called jsonFloor. That is wrong for a video entry, and it suggests a structure the data does not have. I will rename it to jsonItem, which matches the items array it comes from.

This is a pure rename. The keys read, the decoding applied, the null check on items and the later handling that defaults empty point, status and screenStyle to "0" before Integer.valueOf all stay as they are. A non-numeric value still throws, and I am not touching that here. I considered folding the repeated optString and decode calls into a helper, but that would mix a behavioural refactor into a naming cleanup. A plain rename keeps the review trivial.

The same kind of cleanup belongs in the sibling parsers. In several of them, a FileInputStream that reads JSON is named xmlStream, so I will call it fileStream. In the goods parser, the array that split produces from xingHao is called ss2, and I will call it xingHaos, including where it is passed to setXingHao_0 and setXingHao_1. For tests, parsing the same sample input before and after the rename should give identical video items, and compiling is the main check that no leftover reference to jsonFloor remains.